Several methods on the protocol connection interface have names and docs that describe something else. The "in-bound channel" getter actually drops a stream's queued packets, the "out-bound channel" and "stream state" getters report buffer figures, and "bandwidth done" really sets the send rate. Callers get misled, especially by a destructive call that looks like a read. Names and docs should say what each call does.

Today getInboundChannel(byte1) is documented as returning an in-bound channel number, but RtmpConnection forwards it to the scheduler's getPendingBytes, which drains the stream's unsent packets. getOutboundChannel and getStreamState forward to getBufferedBytes and getPacketCount. getBufferLength forwards to getTotalPending. sendBandwidthDone passes a byte rate to the scheduler. Each name comes from a different idea than what runs, so anyone reading the interface is misled. The draining call that looks like a getter is the worst case. I'll rename them to clearBuffer, getBufferTime, getBufferSize, getTotalBufferSize and setSendBandwidth, with docs saying which return summed timestamps and which return bytes. I'll give the scheduler methods matching names so the delegation reads one-to-one.

I'd rather rename outright than keep deprecated forwarders, because a leftover getInboundChannel would keep the trap alive. The IOException note that lists the methods needs sendBandwidthDone replaced. RtmpConnection, NoOpScheduler, OutputQueue and RtmpClient's getPriority/setPriority callers must follow, and any other implementers or callers still need a look. A test should pin down three things: clearBuffer empties the stream, so a later getBufferSize reads 0; getTotalBufferSize sums across streams; and the no-op scheduler returns 0 everywhere.